Composable lambdas and callbacks in app.core return a project-local Unit2.INSTANCE where callers expect kotlin.Unit. Interop with Kotlin and Compose relies on the real Unit singleton. These classes, SectionLambda4 included, should return kotlin.Unit.INSTANCE consistently across the codebase.

SectionLambda4 is a two-argument lambda whose mode picks one of two composable bodies. One branch sets up content with an image loader, and the default branch wraps content in ThemeWrapper.apply with ThemeVariant.Dark. Both branches end by returning Unit2.INSTANCE. Kotlin callers of these function types, and probably the Compose runtime, may compare results to kotlin.Unit or treat them as that type. A separate Unit singleton can break identity checks and keeps a needless duplicate type around. I could keep Unit2 and make it an alias, but Java has no type aliases. The direct fix is to import kotlin.Unit and return Unit.INSTANCE in each branch.

The same swap is needed across many sibling classes: handlers, suppliers, presenters and continuation helpers. One Kotlin file returns the plain Unit object. Any remaining Unit2 references elsewhere still need a look, as do doc comments that mention Unit2.INSTANCE. Whether Unit2 can then be deleted needs checking too. A test should pin down that invoking SectionLambda4 in either mode returns an object identical to kotlin.Unit.INSTANCE.